The hotel search results screen loads its data through a method called getNewsList. It also parses the response into a local variable named map, even though that value is an IndexRoomListBean, and it names its second footer spinner progressView3 although there is no progressView2. The same copy-paste naming shows up in other screens. These leftover names mislead anyone reading or maintaining the code about what it loads and holds. The names should describe what they actually do: loading the room list, holding the parsed room-list bean, and the second list's loading view. Behaviour must stay exactly as it is.

In this activity, every reload path ends in a call to getNewsList. That covers both load-more listeners, the pull-to-refresh branch that resets p to 1, the room-type and hotel tab switches, the price picker callback, onResume, and the connectivity-checked initial load. The method builds a request from the current uid, page p and filter widgets, then parses the result into an IndexRoomListBean. That bean is stored in a local called map, which collides in meaning with the HashMap also named map a few lines earlier in the same method, the one holding the request parameters. The name getNewsList and the log tag "NewsListFragment" look carried over from a news list. Nothing here is news: it is a room search.

The cause is only naming, and the fix is renaming. I rename the method to getRoomList and update each call site. I also update the class Javadoc and the broadcast-receiver comments that mention getNewsList by name. Otherwise the comments would point at a method that no longer exists, which is worse than the original confusion. The parsed bean becomes roomListBean, so the request HashMap alone keeps the name map. Every use inside onMySuccess has to change with it: the status check, the nested loop over getList() and getFx(), the zpage comparison and the datas.addAll. The second ProgressView becomes progressView2 to match progressView1 and the rvMsgListList/rvMsgListList2 pairing.

I could go further and rename rvMsgListList, type, p or the Log tags. I am deliberately keeping this to names that actively mislead. The log tag strings are runtime output that someone may be filtering on, so I leave "NewsListFragment" and "qymroom" as they are. I also leave the existing behaviour alone. That includes the shared page counter between the two lists, the "no more" footer set only on the first list, and parseInt on zpage. Changing any of those would turn a rename into a behaviour change, and it belongs in separate work if at all.

The risk in a rename like this is missing an occurrence or shadowing something. getNewsList is private, so all callers are in this class, and the compiler will flag any I miss. For the local, I have to make sure roomListBean doesn't clash with a field or another variable in the anonymous callback's scope. I also have to make sure every reference to the old bean-valued map inside onMySuccess is converted. A leftover one would now bind to the outer HashMap, and fail to compile only because HashMap has no getStatus, getList or getZpage. That is a helpful guard, but I will still read the whole callback.

The same naming debt exists elsewhere, and I am fixing it alongside this. ActivityFaPiaoList gets getInvoiceList and invoiceListsBean. FangXingDetailActivity's indexBean becomes modelDetail and getIndex becomes getModelDetail. SubmitOrderActivity's CollectionDel becomes getXdDetail and onConstellationPicker becomes onArrivalTimePicker. I will search the project for any remaining reflective or string-based references to these names, though for private methods I expect none.

There is no new behaviour to test. What a check should pin down is that the search screen still issues the same request parameters for each page. It should also confirm that a status of 1 with p == 1 still clears and refills the lists, and that load-more is still enabled exactly when p is below the parsed zpage. A quick manual pass covers the rest: switch tabs, change price, pull to refresh and scroll to the end.